Several UI tests open the main screen's mine tab by reaching into the bottom bar's CommonTabLayout internals and clicking a child view. MainScreenTest also keeps its own private copy of that logic. Every test should tap a tab the same way as a user would, from one shared place, so a change to the bar's layout is fixed once.

Right now StandbyTransferTest finds R.id.bottom_navigation as a CommonTabLayout. It casts its first child to ViewGroup, clicks child 3 and then calls AppSession.settle(). ClaimReturnAddressTest and MineFaceCheckTest do the same inline, and MainScreenTest has a private static tapTab that does it too. All of these depend on how the tab layout nests its views, so a change to that nesting breaks each copy separately. The tests already share AppSession for logIn and settle, so that is the natural home. I am moving MainScreenTest's tapTab into AppSession as a public static method that takes the XyMainActivity and a tab index, clicks the tab and then settles.

In this test the call becomes AppSession.tapTab(main, 3). The ViewGroup and CommonTabLayout imports are no longer used here, so they go. The test should still find fragment "f3" and its layout_fk row after the tap, which shows that the helper still settles before returning.